The cheapest-fare month calendar no longer fits the rest of the app. It still expects an old fare loader and listener, and it calls helper, config, image and shimmer methods under names that no longer exist. Fares should come from every airline provider the app supports, with each day showing the lowest price among their answers. The grid should shimmer while fares load. The random banner should still load. A return date picked here should be kept in the app's usual day/month/year form, because searches built from it must stay correct.

Today the screen builds a `CheapFlightLoader`, implements `FlightSearchListener`, and asks for a month of fares with a single `presenter.load(searchParams)`. That call happens in `onCreate`, after the month changes, and after the day is recomputed. The listener hands results back through `onFlightsLoaded`, and a `refreshAdapter(String)` callback rebuilds the grid adapter. The screen also calls `AppHelper.setupToolbar`, `isConnected` and `getToday`, reads config through `ConfigReader.readConfig`, loads the banner with `ImageLoader`, and toggles the shimmer through `gridview.o1()` and `r1()`. Those last two names are unclear, and they are not what `ShimmerRecyclerView` exposes as its show and hide calls.

The loader the app now uses is `FareLoader`. Its `FareListener` reports `onFaresLoaded(outbound, inbound)` as `FlightPrice` lists, reports `onError(String)`, and calls `showShimmer` and `hideShimmer` around each request. Its `fetchFares` takes a provider code and a `SearchCriteria`, so one call covers one airline. `AppHelper` offers `setupActionBar`, `isNetworkAvailable`, `checkConnection` and `getCurrentDate`, and `ConfigReader` offers `getValue`. The screen has to move onto all of these. `onFlightsLoaded` becomes `onFaresLoaded` with the same body, and the adapter rebuild moves under `onError`, so a failed provider still redraws the grid from whatever `cheapFlights` already holds.

Because one request now covers one provider, I keep a fixed array of the four `FlightApi` provider codes (BL, VJ, VN, QH). I loop over it at each place that used to call `load`. A loader method that fans out internally is possible, but the loader's signature clearly expects a code per call, and the screen is the one that knows which carriers this calendar should cover. Merging needs nothing new. `loadPrices` seeds all 42 cells with "100000000" and `onFaresLoaded` replaces a cell only when a fare is lower, so answers arriving in any order still leave the minimum per day. `loadPrices` must run before each round of fetches, or a previous month's minimums would survive. The existing code already does that on every path.

For the banner I use Glide directly, with the same placeholder and error drawables. The shimmer calls become `showShimmerAdapter` and `hideShimmerAdapter`, still posted through `runOnUiThread`. One edge worth noting is that with four requests in flight, the first answer probably hides the shimmer while the others are still pending. I accept that for now, since partial fares in the grid are still useful.

The date handling needs care. The app keeps dates as dd/MM/yyyy, and `FareLoader` converts to the server's yyyy-MM-dd itself through `AppHelper.formatDate` when it builds the form. When a return date is picked here, it probably should not be passed through `formatDate` before `setReturnDate`. Otherwise the stored value is in the server form, and later `compareDates` and `parseDate` calls, plus the loader's own formatting, would misread it. So I store the picked date as it is. I still need to check that the adapter hands back dd/MM/yyyy and that the departure branch does the same.

A test should check several things. Opening the screen, changing month, or changing day each trigger exactly one fare request per provider code, after the grid is reset. Overlapping answers leave the lowest price in each cell. An error still rebuilds the adapter. A chosen return date reaches the next screen in dd/MM/yyyy form.